Reading saved values from our preference stores always hands back a plain Object, so every caller has to cast it: the pending-recording recovery in the play-queue presenter, user/folder getters, and similar code elsewhere. The casts clutter the code, and the compiler does not catch a wrong one. I want these reads to come back already typed from the default value passed in, so call sites can drop the casts. Behaviour must stay the same, including the keys and defaults used.

In restoreTmpRecordFile, every read goes through SharedPrefsWriter.get, and each one is cast by hand: String for tmp_record_format and tmp_record_path, Long for tmp_record_id, Integer for tmp_record_samplerate and tmp_record_channels. All of them depend on the stored value matching the type of the default. Once the store accessor is generic, so that the return type follows the default argument, these casts add nothing and can go. I'm doing this instead of adding one typed getter per type, such as getString or getLong, because the store already takes a typed default at every call site. Inferring the type from that default keeps the call sites unchanged apart from losing the cast.

I need to watch the numeric reads. recordId is assigned from what is now inferred as Long, so unboxing to long behaves as before. The sample rate default is an int literal, so it infers Integer. defaultChannels is already declared as Integer, so the channels read infers Integer too. Both then go into FFmpegCommands.fromRawPcm the same way as before. A value stored under a different type still throws ClassCastException, but now at the implicit cast where the value is assigned.

The same cleanup applies elsewhere: UserStore reads in AppPrefs, AudioFilePresenter, StreamInformation casts where getStreams is probably typed now, and the mView casts in presenters. A test should check that recovery still reads the same keys and defaults, and that a type mismatch still fails the same way it does today.